When I open a dynamic post I have already liked, the detail screen shows the like icon as not liked. It only becomes correct after I comment or reply and the detail refreshes. The first load should show my like state right away.

In onCreate, sendPostDetail goes to dynamic/detail with only dynamic_id. The comment says the refreshes after a comment or reply also send user_id and token. Without them the server cannot know who is viewing, so the first response cannot say whether this viewer liked the post, and the praise image keeps its default. The fix is to append user_id and user_token to the first request, the same way the refreshes do. That brings the request in line with the refresh path instead of adding a separate like-status call. Probably user_id and user_token are already filled in before this point, since the refresh path relies on them. That still needs a check, along with what happens when the viewer is not signed in and they are empty.

The rule that the handler runs only after onCreate returns, and that initListener waits for the loaded detail, still holds. Only the parameters change. A test should open a post the signed-in user liked, say by putting a dynamic_like row in the store. It should then check that dynamic_detail_praise_img shows give_like_icon2 on the first load, with no comment first.